In the unpairing device list, a device that belongs to no group can show another device's group name as its second line when a row is reused during scrolling. Such rows should show an empty second line, so users are not shown a wrong group.

In the adapter's row-building code, the row's views are filled inside a try block. It sets firstLine from device.getName() and secondLine from the name of the first entry in device.getGroups(). For a device with no groups, get(0) throws, and the empty catch swallows the exception. The recycled holder then keeps whatever secondLine text it had before, which is probably another device's group name. The icon loading sits outside the try, so the icon is still set either way.

The smallest fix is to clear secondLine in the catch block. Checking for an empty group list first would be more explicit. But the catch also covers other failures, such as a missing name or a null group list, and clearing there handles all of them. One edge case remains: if getName() itself throws, firstLine can still keep stale text. I leave that as it is. A test should bind a row for a device that has a group, then bind the same recycled view for a device with no groups, and check that secondLine is empty.